The map screen behaves badly as the user walks around. If my position arrives before the map is ready, the camera never centres on me. Walking in small steps never loads new shops, because each fix is compared with the previous fix rather than with where shops were last fetched. Every shop reload piles duplicate markers on top of the old ones. Location updates also keep running after the screen is closed or the position is re-requested. I want the camera to centre once the map can take it, shops to refresh after about 100 m of total movement, only the latest shops shown, and updates stopped when no longer needed.

Right now `updateLocation` sets `locationInited = true` before it calls `tencentMap.moveCamera`. If the client connects and delivers a fix before `onMapReady`, `tencentMap` is probably still null. The call throws, the surrounding catch swallows the error, and the flag is already set. No later fix ever recentres the camera, so the user only gets there by pressing the position button, which passes `bigLithmt`. Setting the flag only after `moveCamera` returns fixes this. A failed attempt leaves the flag false, and the first fix that finds the map ready does the centring. The guide screen has the same ordering and gets the same swap. Its flag comment, and the comment on `updateLocation`, should say "first finds the map ready".

The seller refresh has a subtler fault. In the else branch the distance is measured against `getSellerRequest.latitude/longitude`, but those fields are overwritten with the current fix on every update. So each check compares two consecutive fixes. Moving 45 m per fix never crosses the `length <= 100` threshold, however far the user goes. The request point does need to follow the user, because the query should use the current position. The baseline for the distance, though, has to be where the last query was made. I'll keep a separate `sellerLatLng`, set right before `getSeller()` on both paths, and measure from it. The request fields keep tracking every fix, and small steps now add up. `sellerLatLng` is assigned on every path that reaches `getSeller()`, so it should be set whenever the else branch runs. That holds unless `getSellerRequest`, a public field, gets filled somewhere else first. That is worth a look, although the catch would contain a null there anyway.

`updateSeller` adds a marker per response and never removes any, so each refresh stacks duplicates. I'll keep the markers I add in a list, remove them at the start of the next update, and clear the list. The user's own position marker is separate and must not be touched. Every marker still carries its seller as a tag for `onMarkerClick`.

Location updates are registered with an anonymous `LocationCallback`, so nothing can ever remove them. `requestLocation` builds a fresh `GoogleApiClient` without disconnecting the old one, and `onDestroy` leaves updates running, which keeps a destroyed activity receiving fixes. I'll store the callback in a field when registering it. A small release helper can then remove the updates for that callback, null it out, and disconnect the client if there is one. It gets called from `requestLocation` before the client is replaced, and from `onDestroy`. It has to handle both never having connected (no callback) and never having built a client. The guide screen also keeps its callback and cleans up in `onDestroy`.

I could have avoided the seller baseline field by updating the request point only when a query is sent. But the request should describe the current position, and other code may read it. The separate field keeps those two meanings apart.

Tests should pin down each behaviour. After fixes at about 45 m and 90 m, only one seller query has started. A fix about 135 m from the query point triggers a second response. My position marker sits at the new position and the count stays at one response's worth plus that marker, 5, not 9. The camera stays put on ordinary fixes and moves on the position button. Both screens should centre on me when `onConnected` runs before the map is ready. After both activities are destroyed, further location changes should not reach them.